On the settings screen, apps ticked in the list below the preferences are forgotten. When the screen is closed and opened again, every box shows unchecked. The choices should be stored when the user leaves the screen and shown checked again on the next visit. Without that, other features cannot rely on which apps the user picked.

Today SettingsActivity only wires up the header TextViews and the close button. Its onResume and onPause just call through to super, so nothing about the apps list fragment (R.id.settingsAppsList) is ever persisted. The preferences fragment handles its own keys, but the app list is not a PreferenceFragment, so no state survives. I'll have the list fragment implement a small Saveable contract: save() to a string, load(String) to restore, and getPreferenceName() to name where it lives. The activity then reads and writes that one string in the list's own SharedPreferences file, keyed by the same name. This is simpler than teaching the fragment about storage, and other pages can reuse the contract later.

I'll load in onResume and save in onPause, so the state is restored before the user sees the list and written whenever the user leaves. On first launch nothing is stored, so load gets null and must cope with it. I'll use commit() so the write is finished before the activity is torn down. The cast means the fragment found at settingsAppsList must implement Saveable. A test should check a box, pause and destroy, confirm that only that app's package appears in the stored string, then reopen and check that only that box is ticked.